The Room database implementation classes refer to the SQLite database type and the migration type through import aliases. In one class they are SqliteDatabase and AppMigration, in another SqlDatabase, and one file imports SupportSQLiteDatabase both aliased and unaliased. That makes the signatures differ from the types Room's own APIs and docs use, so readers have to resolve the aliases by hand, and grepping for overrides of RoomOpenHelper.Delegate gives uneven results. I want every database implementation to use the real names SupportSQLiteDatabase and Migration directly, with no change in behaviour or schema.

Right now WebChatDatabase_Impl imports androidx.room.migration.Migration as AppMigration and androidx.sqlite.db.SupportSQLiteDatabase as SqliteDatabase. Every override inside the RoomOpenHelper.Delegate(2) object takes a SqliteDatabase parameter: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema. getAutoMigrations returns List<AppMigration>. None of these aliases adds meaning. They only rename library types, and the names differ from file to file. OscoreDatabase_Impl uses SqlDatabase. HypeDatabase_Impl imports SupportSQLiteDatabase twice, once aliased and once plainly, and uses the alias in its overrides. A reader who sees "AppMigration" could take it for an app-specific class and not Room's Migration.

The fix is purely lexical. I drop the "as" clauses, import the types under their own names, and rename every use. An alternative the code itself suggests is to settle on one alias everywhere, say SqliteDatabase, since most files already use it. But that keeps the indirection and leaves the signatures unlike the Delegate's abstract methods, so going back to the library names is cleaner. In HypeDatabase_Impl the plain SupportSQLiteDatabase import already exists, so there I only delete the aliased line and keep the plain one rather than adding a duplicate.

Edge cases are about names colliding or being missed. Migration is a common word, so I should check that no file in these packages declares its own class named Migration, or imports one under that name. If one did, removing the alias would create an ambiguity or silently bind to the wrong type. FootballDatabase_Impl imports Migration1To2 and Migration4To5, and OscoreDatabase_Impl imports MigrationFrom1To2. Those are distinct names, so they shouldn't clash, though it is still worth confirming. OscoreDatabase_Impl also aliases InvalidationTracker as TableInvalidationTracker. That alias doesn't concern the two types I'm normalising, so I'll leave it alone.

Beyond WebChatDatabase_Impl, the same rename has to go through HypeDatabase_Impl, FootballDatabase_Impl, OscoreDatabase_Impl and probably further _Impl files. For each one I need to check that every former alias use is replaced. That includes the return type of getAutoMigrations and the parameter of onValidateSchema, and any lambdas or helper signatures, since a leftover alias reference won't compile once its import is gone. The SQL strings, the identity hashes, the Delegate versions (2, 5, 38), and the order of mDatabase assignment and callbacks must stay exactly as they are.

Because nothing about runtime behaviour changes, the main check is that the project compiles and the existing Room tests still pass. A useful test, if one doesn't exist, opens each database fresh and through its migration path, then asserts that onValidateSchema reports valid. That confirms createAllTables and the expected TableInfo still agree and that the overrides are still wired to the Delegate. A simple source-level check that no "SupportSQLiteDatabase as" or "Migration as" import remains would stop the aliases creeping back in.